The click handler for the completed-reminders list no longer matches the recycler adapter it drives. It still calls the adapter's old method for refilling and sorting the list, and still reads the adapter's old list field. The adapter now exposes these under different names, so the handler has to follow. The screen should behave exactly as before: refill sorted by date (newest first, to the minute), redraw fully, and open the details screen or a confirmation dialog for the reminder at the tapped position.

Today the handler's list callback passes the incoming list to the adapter's `update(list, SortOrder.DATE_DESC_HHMM)`, then calls `notifyDataSetChanged()` before switching visibilities on the binding. Two of the position-based cases cast `getRecyclerAdapter().items.get(position)` to `Reminder`. One opens a details screen depending on `getDateBirth()`; the other shows a "are you sure" dialog through `NumberPickerSetup.newDialog`. The adapter's refill entry point is now `submitReminders` and its backing list is `reminders`, so these three call sites refer to members under names the adapter no longer uses.

I'm renaming the calls in place rather than adding a wrapper or a getter on the adapter. The handler already reaches straight into the adapter's list by field, and keeping that shape leaves the change small and the behaviour identical. The arguments stay the same: the same sort order, the same explicit `notifyDataSetChanged()` afterwards, and the same cast to `Reminder`. Other files are also being brought in line with renamed members, such as the binding's `linearLayout` and `adLoader` for formatting. I still need to search for any remaining callers of the old adapter names elsewhere in the project.

Edge cases stay as they are. An out-of-range or stale position still throws when indexing the list, and the comments say this is expected. A test should load a few reminders through the list callback and check that the adapter holds them sorted newest first. It should then check that tapping position n opens the details for the nth reminder, and that the long-press case shows the dialog for that same reminder without changing any data.